The presenters build their signed request parameters through several different parameter helpers. This file uses `app.net.util.ParamUtils.toRequestParams`. Other presenters use `ParamUtils.sign`, `ParamUtils.toBody` from a common util package, or `ParamUtils.build` from a request package. Each does the same job: it turns a parameter map into the request body for the API. The scattered copies are hard to keep consistent, and a fix to one may not reach the others. We want every presenter, including this payment presenter, to go through one shared parameter builder.

Right now PayPresenter imports ParamUtils from app.net.util and calls toRequestParams in four places. Those are the WeChat sign request, the Alipay sign request, the user-type lookup and the gold recharge. Each one hands its result to an apiService method. The other presenters each reach a differently named helper in a different package to do the same conversion. The naming has drifted, and there is no single place that decides how a map becomes a request. That is the underlying issue.

I am consolidating on one helper, ParamUtils in app.util, with a single buildParams method. I am not keeping one of the existing variants and redirecting the rest to it. Each existing name says something different (sign, toBody, build, toRequestParams), and none of them reads as the shared entry point. In this file the change is only the import and the four call sites. The parameter maps and keys stay as they are, including "source" set to "1". So do the apiService methods, the Schedulers.b() and AndroidSchedulers.mainThread() scheduling, and the ResultObserver flags.

Two edge cases matter. recharge passes a raw HashMap, so buildParams has to accept a raw map the way toRequestParams did. TBoxPresenter calls buildParams(null), so the new helper has to handle a null map, and I still need to confirm it does. The apiService signatures must accept whatever type buildParams returns. Each old helper probably produced its own type, so those interfaces need a look. Once nothing references the old ParamUtils classes, they can probably be deleted. A test should check that buildParams gives the same output the old toRequestParams gave for a typical payment map, and that it copes with a null or empty map.